Trip distances are always shown in a single unit, so users who think in miles cannot read routes in the unit they know. Add a user-selectable distance unit, kilometres or miles, that the app applies wherever trip distances are displayed.

AppState currently holds the app-wide settings the route screens read, such as statusMessage, searchPoint and defaultCriteria. Distance formatting probably assumes one unit. I plan to add a DistanceUnit type in the org package and a static AppState.distanceUnit field, read by the code that formats trip distances. This fits the existing pattern of static settings on AppState better than passing a unit through every view or reading preferences at each call site. I still need to check how the unit gets persisted and restored in Launch.initAppState, and whether it should default from the device locale.

Because AppState is static, a unit set by one test can leak into the next and change the expected distance strings. So TravelRouteNewTripTest's setup, which already resets statusMessage, the cached map lists and the search point, also needs to set distanceUnit to KM explicitly. Its existing kilometre-based assertions then stay stable. Separate tests should cover the miles formatting, including the conversion and rounding of short distances.